The road rescue map screen uses cryptic local variable names such as f1, s and m for the rounded distance and the map status and update. This makes the code hard to read. The names should say what each value holds, and the screen should behave exactly as it does now.

Right now the item-display code wraps the computed distance d in a BigDecimal b and rounds it to two decimals with ROUND_HALF_UP into f1. The distance text view is then filled from getRoadQuick(), so f1 does not seem to be read nearby. I'll check whether it is used further down, but I won't change that here. In the recentering branch, s holds the current MapStatus, and m is built with newLatLngZoom(ll, s.zoom) and applied through setMapStatus.

I'm keeping this a pure rename: f1 becomes distanceDouble, s becomes status and m becomes update. I'm not pulling the rounding into a shared helper, even though the shop map list activity repeats it and is getting the same kind of cleanup. A rename carries almost no risk. I avoid plain "distance" because the TextView already uses that name. I still need to confirm that status and update don't shadow fields. No behavior should change, so compiling and checking by hand is enough: the distance label text stays the same, and tapping still recenters at the current zoom.